The data binding classes, PersonalizeGiftBindingImpl among them, compare variable ids and notify property changes using hard-coded integers such as 110 and 54. Those numbers only hold while the generated BR ids happen to keep those values. If a binding variable is added or renamed and the ids shift, setVariable silently ignores valid variables and the wrong properties are notified. The ids need to follow the BR table automatically.

Today setVariable in PersonalizeGiftBindingImpl checks `110 == variableId` to call setTextLabel and `54 == variableId` to call setOnEditPersonalizedGiftClicked, returning false for any other id. The two setters call notifyPropertyChanged with those same literals. Nothing ties 110 to textLabel or 54 to onEditPersonalizedGiftClicked except the current numbering, so a regenerated BR can desynchronise them with no compile error. I will reference BR.textLabel and BR.onEditPersonalizedGiftClicked instead, importing app.resources.BR next to the existing R import. Keeping the comparisons and notifications on the same symbolic field keeps them in step, which the comment above the comparisons already requires. An alternative would be local constants, but those could drift from BR just like the literals.

The same pattern appears in other bindings, such as ProductDetailBinding2 (where 54 also stands for onEditPersonalizedGiftClicked), HeroBannerBindingImpl, TopProductsBinding, CtaButtonBinding, FaqCtaBinding, SectionHeaderBinding and IconItemBinding, so they get the same treatment. Some comments that still name numeric ids, such as the ones in FaqCtaBinding and SectionHeaderBinding, may need a later look. A test should check that setVariable with BR.textLabel and with BR.onEditPersonalizedGiftClicked returns true and sets the matching field. It should also check that an unrelated id returns false.